In the cash-treasure activity, the WebView URL interception method `shouldOverrideUrl` names its URL argument `paramString`. That name says nothing about what the value is, and the method is long: it compares the value against many action constants and slices it apart to pull out fund codes, names and share parameters. Readers have to keep remembering that `paramString` is the URL the page is trying to load. The parameter should get a name that says this, so the routing logic reads clearly and is easier to maintain. Behaviour must not change at all.

`shouldOverrideUrl(WebView view, String paramString)` is the hook that decides whether a URL the embedded page asks for is handled natively. It first logs the value through `FundLogger.verbose` and `DebugWindow.addLog`. It then checks it in turn against a series of action constants. Exact matches with `equals` cover `ACTION_BACK_TO_NATIVE`, `ACTION_SUGGEST`, `ACTION_CHANGE_PASSWORD`, `ACTION_EXIT`, `ACTION_BACK_TO_LOGIN`, `ACTION_OPEN_WITH_PDF`, `ACTION_REMOVE_LOADING`, `ACTION_BACK_TO_HOME_MENU` and `ACTION_HQB_BUY_FUND`. Prefix matches with `startsWith` cover `ACTION_GO_TO_FUND_DETAIL`, `ACTION_BANKCARD`, `ACTION_HUODONG`, `ACTION_HQB_SHARE_APP` and `ACTION_HQB_TIMER`. Several branches parse the string directly: a six-character code after the first "=", a name after the last "=", and the share URL, title and script pulled out by index arithmetic around "&shareTitle=" and "&shareScript=".

The problem is purely one of naming. `paramString` is a generic label, and because the value is used so often and so densely, the reader keeps losing track of what it is. `requestedUrl` describes it exactly: it is the URL the WebView has been asked to load, and the method decides whether to take it over.

The plan is a straight rename of the parameter and every use inside this method body. That means the log calls, each `equals`/`startsWith` guard, the `substring`/`indexOf`/`lastIndexOf` calls in the fund-detail and share branches, and the argument passed to `parseUrlParams`. I will not take the chance to restructure anything at the same time. The method could obviously be turned into a lookup map of actions, or use a proper URL parser instead of the fragile index arithmetic. Either would change behaviour in subtle ways, such as how a missing "&shareTitle" or a short fund code fails. So that work belongs in a separate, deliberate change. Keeping this one mechanical makes it easy to review and risk-free.

Within the method there are local variables named `url`, `code` and `name`. `url` is the share link sliced out of the requested URL, so calling the parameter `requestedUrl` keeps the two clearly apart rather than colliding. I need to confirm nothing else in the method already declares `requestedUrl`, which would shadow or clash. The parameter name is not part of the override signature that callers rely on, so the interface this method implements and the code that calls it need no edits. Java matches overrides by type, not parameter name. I should still check whether any reflection or annotation processing looks at parameter names, though that seems unlikely for a WebView callback.

Edge cases stay exactly as they are. The value is dereferenced with `equals` right after the two log calls, so a null still fails the same way. Strings missing their expected markers still make `substring` throw in the same places. The order of the checks is unchanged, so a URL matching several prefixes is still routed by the first one that matches.

No test should need to change. If tests cover this routing, they should keep passing without edits, and that is the real check. A useful pin would be to feed representative URLs for each action and assert the same return value and side effect. For the fund-detail and share-app branches, the test should also assert that the extracted code, name, share URL, title and script are unchanged.